When a level is saved, the coin total written with the "Coin_plus" update is sometimes lost. It should be persisted every time the coin update runs, not only when the later "skip_Lev_Number_" check passes. Otherwise players can lose coins they earned.

In the save timer, the coin branch stages its edits on the shared editor: it formats the sum into fragment.coinText and calls w0.d with the "Coin_plus" key. The existing comment says the key helpers earlier applied the level keys, but the coin edits staged after them are applied only further down. That means they are applied only when PrefBooleanReader.readPref on "skip_Lev_Number_" returns true. When that check fails, the coin edits stay pending on the editor and are probably never written. The comment describes this gap; it does not justify it.

The fix is to call editor.apply() at the end of the coin branch, right after w0.d, and drop the comment, which would no longer be true. I prefer this to moving the skip check or forcing an apply after it, because it ties saving to the coin update and leaves the skip path's own writes as they are. A second apply on the same editor later is harmless, since it only commits anything staged since. A test should run the timer with the skip preference returning false and check that the coin value is stored in preferences.